When the bulk processor finishes a batch, it logs the number of actions in the request as the count of indexed logs. Items Elasticsearch rejects, for example on a mapping conflict, are counted as indexed and their reasons never appear. The log should report failures with reasons and count only items that actually succeeded.

Right now the success callback, afterBulk(long, BulkRequest, BulkResponse), takes request.numberOfActions() and logs it as "index [n] logs". That callback runs even when some items in the response failed, so a batch that is partly rejected looks fully indexed, and the failure messages are lost. I want the callback to call ElogSearchUtil.logBulkFailure(response) so each failed item and its reason is logged. The indexed count should then come from response.getItems(), counting only items where isFailed() is false. The count becomes a long from a stream. I ignore the helper's return value here because logging is all this listener needs. Its boolean meaning is being reworked in the retry path of the other service, so I should check that both callers agree on it.

Deriving the count from the response items is more direct than subtracting failures from the request size. It also covers the case where every item fails, which should log zero indexed. The other fields, tookInMillis and the estimated size, stay as they are. A test should send a bulk containing one item with a conflicting mapping. It should check that the failure reason is logged and that the reported count leaves that item out.